When product lists show which shopping platform an item comes from, we can only show an icon. In some places only the raw goods-source code, such as "TB" or "JD", is available, and users don't understand it. We want a readable platform name in the user's current language, Chinese or English, taken from the platform list the app already stores. Codes we don't recognise should still show as they are.

Today IconManager turns a goods-source prefix into a drawable, and anything it doesn't know falls back to icon_platform_other_3. Nothing turns that same prefix into text. The app already keeps platform definitions locally through DaigouPlatformManager.getLocalPlatformInfo(). Each DaigouBean there has an internal name and two titles, getTitle for Chinese and getTitle_en for English. I would rather read the display name from that data than hard-code strings, so titles stay in step with the platform config. The language choice goes through LanguageManager.isChinese(), which the new language setting screen also uses.

I need a small private step to get from the prefix to the platform key. TB maps to taobao, TM and TMALL both map to tmall, and JD, JHS, DD, YH, AZ and VP map to jd, jhs, dangdang, yhd, amazon and vip. Those keys are my reading of what DaigouBean.getName holds, and I still need to check them against the real config. A null prefix, an unknown prefix, a missing local list or no matching entry all return the original prefix, so callers always get something to show. A test should check both languages for a known prefix, check that TM and TMALL give the same title, and check that an unknown code or an empty platform list returns the input unchanged.